The static thunks behind the Game screen's frame dispatch carry numbered names: lambda2, lambda3, and so on up to lambda28. Those names say nothing about what each one does. The numbers also fail to follow the selector order. Selector 18 runs lambda5 and 19 runs lambda4, and a comment in Game exists only to warn about that. Anyone reading Game$frame's apply0 has to jump into Game to learn which component a case sets up. I want each thunk named after what it initialises, so the dispatch reads for itself, and the Articles screen should follow the same convention.

Right now Game$frame.apply0 switches on method.selector. The instance handlers, Button1$Click, Clock1$Timer, Game$Initialize and so on, go through $main. Everything else except $define calls a static Game.lambdaN. Reading the bodies in Game tells me what they are. lambda2 returns null. lambda3 sets the form's AlignHorizontal, ScreenOrientation and related properties. lambda4, lambda5 and lambda6 return the initial values for timeLeft, score and playing. From lambda7 onward they come in pairs per component, such as Canvas1, CelluliteSprite and HorizontalArrangement1, and their bodies are identical. The second of each pair is the one wired to the *ThunkNonRepl ModuleMethods, label2ThunkNonRepl at selector 48 being one. The numbering goes wrong at 18 and 19, which is why the constructor Javadoc has to spell out "lambda5 for selector 18 and lambda4 for 19."

I'll rename by meaning: nullValue, formInit, timeLeftInit, scoreInit, playingInit, and <component>Init / <component>InitNonRepl for each pair. This keeps every selector number and every ModuleMethod binding as it is. It is a pure rename, so behaviour is unchanged. I considered renumbering the lambdas to match selector order, but the names would still carry no meaning. I also considered merging each identical Init/InitNonRepl pair into one method, but the two ModuleMethods are distinct and callers may rely on separate entries, so that can wait.

The callers in Game$frame have to change together with the static methods in Game, and the stale Javadoc sentence comes out. Articles and Articles$frame use the same pattern, so they get the same treatment, including the comments in Articles$frame that speak of "static lambdaN selectors." Whatever else calls these methods reflectively or by name still needs a grep. The $define case keeps returning Values.empty, and case 27 stays absent from Game$frame's switch.

A test should call apply0 for each selector and check the results. Selectors 19, 18 and 20 should give 30, 0 and Boolean.FALSE. Selector 15 should give null, and 16 should give Values.empty. Each Init and InitNonRepl pair should set the same properties.